When a saved card needs no CVV, the wallet cart screen has no place to put that step. Other code cannot reach a container for it the way it reaches the pay button and its bar. The fragment should expose a slot for the no-CVV step, looked up with its other views, so the flow can show it inside the cart.

Today ZWalletCartFragment looks up its views in onViewCreated, among them the error title and message, cartButtonLayout, cartButton and nitroOverlay. It keeps the cart button and its bar as public nullable properties so outside code can drive them. Nothing comparable exists for the no-CVV step of a saved card. Whatever renders that step probably lives elsewhere and needs a host view. I'll add a public nullable FrameLayout, noCvvContainer, and fill it from R.id.zwallet_no_cvv_container next to the cart button lookups. That mirrors how cartButton is exposed, rather than having the fragment build and manage the step itself.

It is a FrameLayout because a child view or fragment will be put into it. It must be found before the early return on a null walletViewModel, so the view exists even without a view model. The layout needs a view with that id. If it is missing, findViewById simply leaves the property null, and callers must treat it as nullable. A test should check that the property is non-null after the view is created.